Several room tests put the owner on a mic by calling the backend dispatcher directly, which skips the seat tap and the seat menu that a real user goes through. The tests should seat the user the way a user does, through the room screen, so the seating flow itself gets exercised.

Right now WastorFaceFragmentTest calls Dispatcher.requestMic(uid, -1, 0, 0), which asks for a mic behind the UI's back. It then waits until the uid appears in room.micUsers and the room reports joined. RoomCoreTest already has a private pickFromSeatMenu helper that taps a grid seat and picks a menu item, but no other test can reach it. I am moving that helper into Await and adding a takeSeat(position) that picks the "to mic" item on a given seat. Every requestMic call site, in this file and in the other room tests, then uses the same UI path.

The position matters. In this test no seat is pre-filled, so seat 0 is free and takeSeat(0) works. The gift tests put the receiver on seats[0], so those use seat 1. The existing wait on micUsers and joined stays as it is, and that keeps the pin on the owner actually being seated. With this file's last use of Dispatcher gone, its import is dropped.